Every Robolectric test class for the app's jobs carries its own copy of the same boilerplate. Each one starts a ReplacementServer before the class, stops it after, and forgets the app after each test. That is the case for PermissionGuideTest, the password, order, timetable, report tests and more. The copies can drift apart, and each new test has to paste them again. The shared setup should live in one place that every such test inherits.

Right now PermissionGuideTest declares a private static ReplacementServer. It starts the server in a @BeforeClass method, stops it in @AfterClass, and calls AppDriver.forgetApp() in an @After method. AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest and TimetableTest each repeat those blocks word for word. I considered a JUnit rule or ClassRule, but that still needs a field declaration in every class. An abstract base class in the com.solsavio.paintboard package, next to AppDriver, removes everything. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the behaviour stays the same.

I make the server field protected so a subclass can still reach it if it needs to. The method names stay startServer, stopServer and forgetApp. A subclass that declares a method with the same name would override it silently, so I need to check that none does. Each test class drops its now-unused imports and the ReplacementServer import, and other test classes with the same boilerplate still need a look. The existing tests should still pass, and a fresh app per test confirms that forgetApp still runs.